When the registration server answers with just "0", the app should not treat that as a real user id. Today there is no check of what happens on launch in that case, so a "0" reply could end up saved under "userid" in the "setinfo" preferences and mark the device as registered. We want a launch test that guarantees no user id is kept.

The existing launch tests start AppHost with CATALOGUE, launch MainActivity, and then check toasts, PrefStore values and that the main page view is present. None of them cover the registration answer itself. A reply of "0" most likely means registration was refused or failed. If it is stored as the user id, later launches would probably skip registering again. I need a test showing that the "setinfo" preferences do not contain "userid" after such a reply.

I could stub the network layer, but that would mean changing production code or finding a hook I'm not sure exists. It is lighter to start a local HttpServer on 127.0.0.1 with port 0, so it picks a free port, and have every path return a one-byte body of '0' with status 200. I then point traffic at it through the "http.proxyPort" system property. This probably depends on the proxy host already being set elsewhere in the test setup, and that still needs a check. The server is stopped after launch. I assert with assertFalse on contains("userid"), not on an empty value, because the key must not be present at all. I also need to check whether the @After teardown clears the proxy property, so it does not leak into other tests.